The living-room page misbehaves in several ways. A pause and resume without a stop starts a second refresh loop. A setpoint freeze keeps running, or is simply lost, while the page is stopped. The house's own setpoint, written in by the refresh, freezes the page as if the user had changed it. The heating button flips the mode on any release, even a short tap. A cancelled touch, such as the pager taking over the gesture, leaves the page locked and the countdown running. The page should refresh once and honour freezes across stops. Heating should need a full press like the lights, and a cancelled touch should end like a short press.

Today `onResume` posts `mRunnable` with the page refresh delay and never removes anything first. A pause followed by a resume, with no stop in between, leaves the old chain alive and adds a new one, so the page refreshes twice as often. `onStop` and `onDestroy` remove only `mRunnable`. A pending `freezrun`, posted when the user moves the setpoint, keeps running while the page is stopped and can restart the refresh behind a page nobody sees. For `onResume` I first remove both runnables. Then I use `Globals.isTimerReset()` to choose what to start. If a freeze was cut short by a stop, I post `freezrun` again with the freeze delay. Otherwise I post `mRunnable` with the refresh delay. `onStop` and `onDestroy` also remove `freezrun`. The freeze restarts from its full length rather than resuming the time that was left, which seems the fair reading of what the user asked for.

The seek bar's `onProgressChanged` sets the freeze on every change. That includes the refresh writing the house's setpoint into the bar, so a plain poll freezes the page. I return early when `fromUser` is false, after updating the temperature text, so the label still follows. The catch is that the plus and minus buttons probably change the bar in code as well. I need to check that their handlers still set the freeze on their own. Otherwise a button press would no longer hold the value against the next refresh.

The heating button toggles `futes` on release and calls `beallitas` right away, whatever the press length. The lights instead go through the `mehet` block, which sends only when the press lasted at least the push time. I want heating to follow the same rule rather than carry its own timing check and send call. So I compute `lastDuration` before the switch instead of after it. The heating case breaks out when the press is shorter than `Globals.getPushtime()`, so a tap no longer flips `futes`. For a long press it sets `data`, which the shared send path probably picks up, instead of calling `beallitas` itself. I also update the comment at the top of `onTouch` to match.

`ACTION_CANCEL` is not handled at all. When the pager steals the gesture, the pager stays unswipeable, the lock progress bar stays visible and `cdt` keeps counting. I treat a cancel like a short press: restore swiping, hide `Locktime` and `OKtxt`, cancel `cdt` if it exists, and send nothing. The outer-area and common-area fragments need the same cancel handling. Their `onResume` also needs to remove `mRunnable` before posting it.

The same double-chain problem sits in the activity's polling `onResume`, so it gets the same removal. The activity also clears pending command data after any send, so a command sent while the house is unreachable is simply lost. It should clear the data only when the request answered. It should also keep the data when the request went to the iHome lookup address, or when a newer command replaced it during the request.

The tests should pin this down. A few pause and resume cycles must still give one poll per poll period. After a setpoint press followed by a stop, nothing may refresh while stopped. After restarting, the freeze must expire, clear the reset flag and let the house value return. A house-side setpoint change must reach the bar without setting the reset flag. A garage command sent as the server drops must arrive once the connection is back.